Across the app, visibility toggles pass bare numbers (0 and 8) to setVisibility instead of the named View constants. Readers have to remember what the magic numbers mean, and one spot needs a comment to explain them. Replace these with readable, self-explanatory visibility values without changing behaviour.

In RankingsFragment, the title text is set to "Team" or "Player" depending on whether rankingType matches the team role, ignoring case. The extra textValue column is made visible for team rankings and hidden otherwise. This is done with setVisibility(0) and setVisibility(8), plus a comment that exists only to translate those numbers. The same literals are used for progress bars, ad containers, shimmer layouts and batting and bowling sections in several activities and fragments. The behaviour is correct. The problem is that it is hard to read, and a wrong digit would go unnoticed.

I'll use View.VISIBLE and View.GONE everywhere. These have exactly the values 0 and 8, so nothing changes at runtime. I'll cut the comment down to the part that still adds meaning: the column shows only for team rankings. I could write a small helper to show or hide a view, but the standard constants are simpler. Each file needs android.view.View imported, and I still need to check whether each one already has it. No new tests are needed, and any existing visibility checks should keep passing.